The splash's handling of a stored login whose token the backend never issued is covered in the login-refresh tests, although it is splash behaviour. That case should live in one clearly named place, SplashActivityTest, so the login-refresh tests cover only refreshing and readers can find the unknown-token case.

LoginRefreshTest currently carries anUnknownTokenClearsTheLogin. It saves a LoginBean with uid 77 and a token the backend never gave, starts the splash through startSplash (which builds SplashActivity and idles the main looper for six seconds), waits until AppPrefs.isLoggedIn() is false, and checks that getToken2() is empty. What it checks is the splash's reaction to a bad token, not a refresh. I am dropping it here and extending the class comment to name SplashActivityTest as the home for that case, so nobody thinks the coverage disappeared.

SplashActivityTest still needs a look to confirm it has an equivalent test. If it does not, I port this one with the same stale login, the same wait for the logged-out state and the same empty-token assertion. That pins down that an unknown token clears the whole stored login, not just the flag. After the removal I also need to check that LoginBean, assertEquals and await are still used by the remaining tests in LoginRefreshTest, so no imports are left unused.